The showcase model still reads a name and a list of landscape ids for each group from the server response. It also computes "new" landscapes from those ids. The server is to send only group ids, so parsing and the group model should keep just the id plus its saved local state. Nothing should depend on names or landscape lists that will no longer arrive.

Today parseServer maps each entry of "groups" into a GroupModel with three values. The first is the id, which is required through getValue. The second is the name, defaulting to an empty string. The third is the landscape ids, defaulting to an empty list. GroupModel then offers getNewLandscapeIds, which filters those ids against localModel.viewedLandscapes. Once the server sends only ids, the name and list always come back empty. That is dead weight, and getNewLandscapeIds would quietly answer with nothing. Keeping tolerant defaults would hide the mismatch, so I would rather shrink GroupModel to groupId plus localModel and parse just the id. A group without an id still fails inside readOrThrow, as it does today.

Removing name, landscapeIds and getNewLandscapeIds means every caller of them has to be found and adjusted. That probably includes UI code that shows group names or new-landscape badges. The class doc comment should describe the new shape too. In the repository test the server JSON becomes bare ids. The test should pin the parsed group ids in order, 1 then 2. It should also check that the first group's saved local model, with viewedLandscapes of "shore", still attaches to it after loading.